The shared test-support object still carries a helper that silently drains every activity the app has started. It probably has no callers any more, and its imports are out of order. Tidy the object so only helpers the tests actually use remain.

Today `clearStarted()` loops over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns null, throwing away whatever the app launched. The tests now seem to state what they expect to be launched, through `expectStarted` and `follow`. A blanket drain is therefore probably dead. If a caller does remain, it would also hide an unexpected start. I would rather delete it than keep it around, because leaving it in invites it to be used to paper over stray launches.

Before deleting, I need to search the test sources for callers, since any remaining one would stop compiling. If one exists, it should be rewritten to expect the specific activity instead. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in the object, so their imports stay. While I'm here, I'm moving `org.junit.Assert.assertEquals` below the `com.blankj` import so the imports sort alphabetically. No new test is needed. The test sources still have to compile, and the existing suites, including the ScreensTest and AccountJobsTest checks changing alongside, must still pass.